The circular list presenter misbehaves when the same instance is populated more than once. Page-change handling is wired up again each time, so one swipe produces repeated reactions. When a single item is appended, the page indicator does not update to reflect the new count. Separately, presentation type -11 needs a small horizontal inset on both sides of the pager. The wanted outcome: one reaction per swipe, an accurate indicator after appends, and the inset layout for type -11.

Today the setup method builds an anonymous ViewPager.OnPageChangeListener and passes it straight to viewPager.addOnPageChangeListener. Nothing keeps a reference to it, so when the presenter is set up again on the same view, another listener is stacked on top. Every page change then runs the same position and indicator logic several times over. I'll keep the listener in a field. Before building a new one I'll remove the old one if it exists, then add the fresh one. I'd rather swap listeners than guard with a "registered once" flag. The listener's body probably captures state from the current setup call, so a stale first listener could act on outdated data. Also, the append path adds one item to dataSet and calls notifyDataSetChanged, but never refreshes the indicator. So I'll call updatePageIndicator with adapter.mDataList.size() there. I still need to check that mDataList is the list dataSet feeds into, or the count will be off.

For presentation type -11, inside the runOnUiThread block, I'll set left and right margins of ViewHelper.dpToPx(8) on the pager and call requestLayout. This casts the pager's layout params to LinearLayout.LayoutParams, so I need to confirm the parent is a LinearLayout. Tests should check three things: calling setup twice still gives a single callback per page change; the indicator count goes up after an append; and the margins apply only for type -11.